The place autocomplete fragment uses raw magic numbers: 0 and 8 for view visibility, and -1 for the activity result code. That makes the intent hard to read and easy to get wrong. It should express these values through the named Android framework constants, with no change in behavior.

In class c, the visibility toggle sets `i` to 0 or 8 before calling `b.setVisibility(i)`. In `onActivityResult`, when the request code is 1, a result code of -1 is taken as success and the place is read through `a.a(getActivity(), intent)`. These literals match View.VISIBLE, View.GONE and Activity.RESULT_OK. Using the names makes it clear that the hidden state is GONE and not INVISIBLE, and that -1 means success. The `resultCode == 2` branch appears only in the sibling fragment `i`; whatever other literal result codes class c has stay as they are, since I would not assume a framework name for them.

This needs an `android.app.Activity` import. View is probably already imported, because the class already touches `b.setVisibility`, but I should confirm that. The same cleanup is going into the sibling fragment `i` and the other visibility call sites, so everything stays consistent. Behavior does not change, so any test only needs to check that the visible/gone toggle and the OK-result path still act as before.